The urine pH chart view hard-codes its green as a raw hex literal in several places: the two reference lines at 5 and 8, their label paints, and the pH data series color both when the series is first built and when it is refreshed. Its loop variables also carry meaningless names like Y1 and Y2. This makes the drawing code hard to read and review, and the sibling SpO2 and temperature chart views suffer from the same pattern. Please make the color intent and the values being plotted obvious from the code, without changing what the chart looks like or plots.

At present UrineChartView writes 0xff00ff00 wherever it wants green. That covers the constructor arguments of the two CustomLineData reference lines, at 5 and 8 with width 3, and the setColor calls on their label paints. It also covers the LineData built from R.string.urinevalue and the later setLineColor call when the data set is refreshed from mList. The pH readings are pulled into lineCos through locals named Y1 in one loop and Y2 in the other. Neither name says what it holds, and the two loops do the same thing under different names.

I want to use Color.GREEN in every one of those places. It is the framework constant for exactly that ARGB value, 0xFF00FF00, so the rendered color cannot change. I prefer it over a private constant in this class because the same literal appears in Spo2ChartView and TempChartView too. Using the platform name keeps all three consistent without adding a shared constant somewhere. For the locals, I'll name both ph, after getPh(), so the two loops read the same. The hard-coded "正常" label on the first line versus R.string.zhengchang on the second stays as it is. So do the label offset of 15, the left alignment and the PRISMATIC dot style. Tidying strings isn't part of this.

The file has to import android.graphics.Color if it doesn't already. I need to check that before building. The same treatment goes into Spo2ChartView and TempChartView so the chart classes stay uniform. Nothing here touches behaviour, so there is little for a test to pin down. At most, a check can confirm that the series and reference-line colors still equal 0xff00ff00 and that the plotted values still match getPh() for each item.